The NineFreeShipFragment paging callback, along with several sibling fragments and activities, carries redundant code. It hides the loading footer twice on the short-response path and builds an empty ArrayList that is thrown away right after the Gson parse. Tidy this dead code so the load-more logic reads clearly, without changing behaviour.

In NineFreeShipFragment's response handler, loadingFooter is already set to GONE before the `response.length() < 100` check. Inside that branch the code sets isLastPage, hides the footer again and returns, so the second setVisibility call does nothing. In the AsyncTask's doInBackground, tempProducts starts as a new ArrayList and is then overwritten at once by gson.fromJson. The allocation is wasted and makes it look as if an empty fallback list exists when none does. I'll drop the repeated hide and assign the parse result directly when tempProducts is declared.

The same copy-pasted pattern shows up in TmallFragment, TodaySpecialFragment, CategoryFragment, MainFragment's banners, and the advertise, jifen, voucher and search screens, so I'll clean them together. One difference: fromJson can return null, and the old code never guarded against that either, so behaviour is the same. A check should confirm that a short response still marks the last page with the footer hidden, and that a full page still appends its items.